In UIMobileLiveVideoView, isComplete() decides whether the live player has finished by comparing its status against the bare number 5. Nothing in the code says what 5 means, and the check quietly breaks if the SDK's status values ever change. The completion check should refer to the player SDK's own named completed status.

Right now isComplete() returns true when player is non-null and player.getStatus() equals the literal 5. I am assuming 5 is the completed state of the live player. That number is unexplained, so a reader has to look up the SDK to understand the check. If the SDK ever renumbers its states, the method will report the wrong thing and no compiler error will warn us. The player here is probably a MobileLivePlayer, and that class probably exposes its status values as named constants, so the fix is to compare against MobileLivePlayer.STATUS_COMPLETED.

I could define a local constant in this view instead, but that only moves the magic number somewhere else, and it can still drift from the SDK. Using the SDK's own constant ties the check to its definition. This needs a new import for MobileLivePlayer, and nothing else in the method changes, including the null guard. Before I rely on it, I still need to confirm that STATUS_COMPLETED actually equals 5. Otherwise this is a behaviour change, not just a readability fix. A test should check that isComplete() is true only when the status is the completed one, and false when player is null.